On the XiangTotalActivity screen, the list crashes when an entry has no Remark2 value and the user types a search sequence. It also crashes while drawing when a row's IsRu is missing. Such entries should be handled without a crash: they do not match a search and get no red marking.

Two places in XiangTotalActivity dereference fields that may be null. The filter loop calls getRemark2().contains(sequence) on every entry once the sequence is non-empty. The cell background callback calls getIsRu().equals("0") for the row taken from shownList. A single entry with a null field throws, and the whole search or redraw fails. The fields are probably null because the data source sometimes omits them, so that needs a look but does not change the fix.

For IsRu I flip the comparison to "0".equals(getIsRu()). That returns false for null, so the row is not marked, and the existing "0" behaviour is kept. For Remark2 there is no constant to put on the left, so I add an explicit null check before contains. That way a null entry is skipped, not matched. I also update the comments, which currently say these cases would throw. A test should cover three cases: filtering a list that contains a null-Remark2 entry, which should return only the real matches; a row with a null IsRu, which should get no special colour; and a row with IsRu "0", which should still get dingcan_red.